Error messages in the view models go through a custom `ErrorMessageHolder`, and different call sites use `emit`, `send`, `show`, `showMessage` or `displayMessage`. Screens should surface errors through Compose's standard snackbar state, so the UI can pass it straight to a snackbar host with no bridging wrapper.

Today `ErrorMessagePair` holds an `ErrorKind` together with an `ErrorMessageHolder`, and `ResultPair` does the same next to a `ResultValue`. The view models create their own holder instances and push strings into them under a mix of method names. The wrapper adds nothing the UI needs. It also forces screens to translate into whatever the snackbar host actually consumes. I could keep `ErrorMessageHolder` and only rename its methods, but Compose's `SnackbarHostState` already covers this role. Retyping the `second` field, the constructor parameter and `getSecond()` to `SnackbarHostState` lets callers hand the object straight to a `SnackbarHost`.

Because the type changes, every constructor caller and every reader of `getSecond()`/`getErrorHolder()` has to change with it. Most view models now construct `SnackbarHostState()` and call `showSnackbar`. `showSnackbar` is a suspend function, so each call has to run inside a coroutine. The existing call sites already sit in `viewModelScope.launch` blocks or in coroutine code, but any remaining caller still needs a look. Screens collecting the old holder also probably need updating. A test should check that an error path shows its message through `currentSnackbarData` on the exposed state.